In the main menu activity, the three click handlers (start game, high scores, exit) name their parameter "viev", a misspelling of "view". It makes the code look careless and is harder to search for. The parameter should be spelled correctly, with button behaviour unchanged.

Today onClickStartGame, onClickHighscores and onClickExit each take a View named viev. onClickStartGame builds an Intent for GameActivity with LEVEL_NUMBER set to 1. onClickHighscores starts HighscoresActivity. onClickExit calls finish(). None of the bodies I am touching read the parameter, so renaming it to view only fixes a typo. The behaviour does not change. The same cleanup of misleading local names is happening elsewhere, for example us and sr becoming ur where they hold a UserRecord, and temp_y becoming groundY.

I keep the method names and signatures exactly as they are. These handlers are probably bound by name from the layout's onClick attributes. A method rename would break that binding at runtime, but a parameter rename cannot. I should still confirm nothing else uses reflection on the parameter name, which is unlikely. No test should need to change. A quick manual check that each menu button still starts the game at level 1, opens high scores, or closes the activity is enough.